The animation listeners in the overlay view class name their callback parameter "arg0" in every overridden method: onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel. This happens in three separate anonymous Animator.AnimatorListener blocks. The name says nothing about what the argument is, and it differs from the parameter name in the Animator.AnimatorListener interface. That makes the code harder to read and invites IDE and lint warnings. The parameters should carry a meaningful name that matches the interface. Behaviour must not change, including the logging and the isShowingMenu updates.

The class attaches an anonymous Animator.AnimatorListener in three places. One listener logs the positions of animationLayout and layoutFloat when its animation ends. The other two set isShowingMenu to true or to false once the menu rotation finishes. In all three, every callback parameter is called arg0. None of the method bodies reads that parameter: the start, repeat and cancel methods are empty, and the end methods use fields and views from the outer class. The opaque name is therefore only a readability problem and a mismatch with the interface, not a functional one.

I plan to rename arg0 to animation in all twelve overrides, which is the name the interface itself uses. I considered switching to AnimatorListenerAdapter so the empty overrides could be dropped. That would reshape the three listeners, though, and the request is narrower, so I keep the explicit empty methods. I'm also leaving the comments about isShowingMenu flipping only after the rotation ends exactly as they are. They describe timing behaviour that must not change.

The rename is local to each method, so nothing else in the file has to follow it. No body refers to arg0, which means no body needs editing. One thing I still need to check is that no enclosing scope already has a variable called animation that a body relies on. A new parameter with that name would shadow it. From the bodies I can see, only outer fields such as animationLayout, layoutFloat, isShowingMenu and TAG are used. No dedicated test is needed. Compiling proves the overrides still match the interface. Existing behaviour checks should still show isShowingMenu changing only after the rotation completes, and the end-of-animation log lines coming out unchanged.